The gallery screen and several other screens call shared helpers through a class with an unclear one-letter name, `q`, imported from an unrelated-looking package. The calls are overloaded forms like `q.a(...)`, `q.f(...)`, `q.b(...)` and `q.d(...)`, which say nothing about what they do: show or dismiss a progress dialog, show an alert, build common request params, read the login id, convert to text. Reading or changing these fragments means guessing what each call does. We want the same behaviour through helpers with clear, descriptive names. Requests, dialogs and alerts should stay exactly as they are today.

In `GalleryFragment.fetchGallery`, a progress dialog opens through `q.f(g())`. The success and error listeners close it with `q.a(dialog)` and report problems with `q.a(g(), title, message, false)`. `getParams` seeds its map from `q.a(context)` and puts the "id" entry from `q.d(q.b(g()))`. Because the same name `a` is overloaded across unrelated jobs, the only way to tell a dismiss from an alert from a param builder is by argument types. That makes these fragments hard to follow. The same pattern appears in `TopAchieversFragment`, `HomeFragment` and `UserProfileActivity`, so this is a project-wide concern and not a local one.

I will route every call through `app.util.AppUtils`, with names that state the intent: `showProgressDialog`, `dismissProgressDialog`, `showAlert`, `commonParams`, `loginId` and `toText`. Other screens need more of these, such as `keepKeyboardHidden` and `formatDate`. I could add comments next to each `q` call or wrap them locally per fragment. Either would leave the unclear dependency in place and duplicate the knowledge in every screen, so one shared, named utility is the better fit. The import of `c.c.a.a.d.n.q` goes away in each file touched.

The main risk is mapping an overload to the wrong new helper. Each `AppUtils` method must behave like the overload it replaces. The order of calls inside the listeners stays as it is: in the gallery success path the dialog is dismissed before `setRefreshing(false)`, and in the error path after it. The request params map should still hold the same keys and values, including "id". It is probably worth checking that `q.d` on a login id and `q.d` on a date really are separate concerns (`toText` vs `formatDate`). A test should pin down that the params map and "id" value match the previous output, and that the dialog is dismissed on both the success and error paths.